The module-reference fields in this helper class follow a different naming scheme from the rest of the project. Here they are called mainModule, purchaseModule, httputils2serviceModule and so on. Elsewhere, activities like dotsgame use underscore-prefixed names such as _main and _ui. The service reference is inconsistent too: some classes call it _httpservice. I want every class to refer to each module by one predictable name, so cross-module references line up and code reads the same everywhere.

Right now this class declares one public field per module: main, purchase, events, dotsgame, the season activities, ui, voices, httputils2service and the rest. Each field is named with a Module suffix and initialised to null. The activity classes I'm touching name the same references with an underscore prefix, as in _sudoku, _ui and _voices. In a few places the HTTP service is called _httpservice rather than after its type. Any code that reaches these references by name, whether directly or through some name-based lookup, has to guess which convention a given class uses. That is fragile. I'm going to rename every field here to underscore plus the module name, and rename _httpservice to _httputils2service in dotsgame and the other class I'm touching, so the whole project agrees. I'm choosing the underscore form over the Module suffix because most classes already use it, so the edit stays small.

The types and null initialisers don't change, only the names. The risk is leftover references to the old names: mainModule, uiModule, httputils2serviceModule and _httpservice. Any code that reads or assigns these fields by name still needs checking, including any lookup by string. A build should fail on missed direct references. A runtime check should confirm that the module fields still get populated and that the bounce and animation helpers below still work.